When a listener records and crops a voice comment on a podcast, then leaves it at the details step, posting their next comment on that podcast does not come out right. The earlier comment should be listed alongside the next one posted, and the post screen's groups list should fill.

Voice comments go through recording and cropping before a details step. The existing test covers one comment that runs straight through to posting and checks the server record: the tagged user and the uploaded audio. Nothing covers a comment that is cropped and then left unfinished. My guess is that such a leftover holds state that the next comment's flow either ignores or trips over, so the post screen does not settle. I still need to trace where the cropped comment is kept, and how the details step reads it, before I change the flow.

The regression test signs in, uses writeComment on podcast 22 to leave one comment at the details step, then writes a second and taps btnPost. It waits until groups_recyclerView has exactly one child. I want it to wait on that visible list rather than poll the server, because the symptom is on screen. The other checks stay where they already are.